Several overrides in the analytics bridge class name their parameters misleadingly. The methods take a plain `Context`, but the parameter is called `activity`, which suggests that only an Activity may be passed. The purchase and payment recorders use names (`level`, `vCurrencyCount`, `orderType`) that probably do not match what the values mean when they are handed on to `UMGameAgent.pay`. Anyone reading or calling the bridge can easily pass the wrong value. The parameter names should describe what is actually expected. Nothing should change in behaviour, in the method signatures seen by the adapter, or in the values forwarded to the SDK.

Today every override in `AnalyticsBridge` that takes an Android `Context` calls it `activity`. That covers `initialize`, `setUserId`, `trackEvent` and `onPageStart`. Inside those methods the value is only passed to `UmengAnalytics.initialize` and `MobclickAgent.onEventObject`, which take a context, and no Activity-specific call is made on it. The name therefore promises something narrower than the type allows and implies a constraint that does not exist. I want the name to be `context` everywhere it is declared and used.

The money-related methods have a similar problem. `recordPurchase` takes a third `int` named `level` and passes it straight through as the last argument of `UMGameAgent.pay`. `recordPayment` passes `vCurrencyCount` and `orderType` through in the same way. From how these slots are used, I read them as a price and a payment source, so I plan to rename them `price` and `source`, and the `recordPurchase` int to `source` as well. I am inferring this from the call sites rather than from anything in this file, so I should check it against the Umeng SDK's parameter documentation before settling on the names.

I am keeping this to a pure rename. I will not change types, the order of arguments, or what gets forwarded. Java overriding does not depend on parameter names, so the `@Override` methods still match `AnalyticsAdapter` as they are. Callers elsewhere in the project are unaffected. Changing the type to `Activity`, which the old names seem to hint at, would break that contract and gain nothing. The adapter's own declarations probably use the same misleading names, and it is worth a look whether they should be aligned too. That is a separate file, though, and this class compiles and behaves the same either way.

The main risk in a rename like this is missing a use and leaving a reference that no longer resolves. `trackEvent` has three separate `MobclickAgent.onEventObject` calls on different branches. Two sit inside the `umengEventId.length() > 0` path and one is in the else branch, and every one of them has to switch to `context`. The `pay` calls must keep their exact argument order, with `cash`, `itemId` and `quantity` untouched. `setUserId` and `onPageStart` have empty bodies, so only their signatures change. The encoded string arguments and the logging calls stay exactly as they are.

Since behaviour should be identical, the class compiling is the first check. Beyond that, a test with mocked `UMGameAgent` and `MobclickAgent` should confirm that `recordPurchase` and `recordPayment` forward each argument in the same position as before. It should also confirm that all three `trackEvent` branches pass the same context object they received.